Printing a ticket for an order with no recipient phone goes wrong: the address step cannot cope with a missing phone, and a name that repeats a character, such as 王小王, is masked down to all asterisks instead of keeping its first character. Also, closing the Bluetooth device picker leaves an active scan running. Tickets should print a readable address and a correctly masked name.

There are three faults here. First, the device dialog's onDismiss cancels discovery only when `discovering` is false, so a scan that is still running is never stopped; the condition needs to go the other way. Second, the address masking calls `address.contains(orderPhone)` without checking the phone. A null phone probably throws. An empty one matches everywhere, and `replace` would then put the mask between every character. I guard it with `TextUtils.isEmpty(orderPhone)` so the address passes through unchanged in both cases.

Third, the name masking uses `name.replace(name.substring(i, i + 1), "*")`, which replaces that character everywhere in the string. With "王小王" and startIndex 0, the pass at i = 2 also wipes out the leading 王. Rebuilding the string from the prefix, a `*`, and the suffix masks only position i, and the length stays the same. The existing comment describes the old behaviour, so it has to be corrected too. A test should build an order with a null recipient phone and a repeated-character name, then check that the address comes through and that the phone field reads "(王**)".